Many handlers and lambdas in the app return the unit value through an unclear alias, k6.A_2.a, rather than Kotlin's standard unit. The code is hard to read and depends on that alias. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

RouteActionCollector imports k6.A_2 and uses A_2.a in two places. In h, it is the value passed to q and then returned. It is also the final return after the action dispatch. Many sibling classes do the same: Room-style Callables between db.q() and db.k(), click actions, and composable lambdas. The alias is probably just the Unit singleton, but the name says nothing, and every caller is tied to the k6 package. The clean fix is to return kotlin.Unit.INSTANCE fully qualified in each place and drop the now-unused k6.A_2 import. I keep the fully qualified form because most call sites already write the reference qualified as k6.A_2.a, so the edit stays mechanical and needs no new imports.

The other k6 usage in this file, the k6.f_2 throw, stays as it is. Code that still references A_2 will need a separate check before anything about the alias can be removed. A test should check that h still passes unit to q and returns it, and that the Callables still return Unit after a commit.